The response callbacks name the three onSucceed arguments differently (tag, taskname, msg; responseCode; response), and some use "result" for the JSON body. The good-list callback should use the same result, code and data names as the others, so readers can follow it easily.

Today onSucceed(tag, responseCode, response) casts the body to String and passes it to handleResponse, where it is called result. Only code "200" is handled. maxid and lists are read from the body with JsonUtils.getSinglePara, and the lists are parsed into GoodListModel. I am renaming the parameters to result, code and data, probably to match the Callback convention the other callbacks are moving to. I am not adding a wrapper or changing types, because the aim is readability with no change in behaviour.

The trap is that "result" changes meaning. It used to be the body and now names the first argument. Every getSinglePara call must switch to data. If one is missed, it still compiles but parses the wrong string. A test should feed a "200" body and check that maxid and the list come from it. It should also check that a non-"200" code leaves the list and maxId untouched, and that an empty page still leaves maxId as it was.